The song player service misbehaves after a reset and around Chromecast. Once a reset happens, the media session is gone and cast session events stop arriving for the rest of the service's life. Resetting while casting does nothing when there is no local player. Casting a selected entry can start on the wrong track, and a queue with no matching position makes local playback seek somewhere invalid. Audio is also tagged as game audio, and losing focus while paused leaves the focus state wrong, so a later resume never asks for focus again. Playback should keep working across resets and casting.

Right now resetService only acts when exoPlayer is non-null. While casting, the local player is probably already released, so castPlayback is the only live playback and a reset skips all of its work: no FINISHED state, no notification stop, no cast teardown. I'll widen the guard to exoPlayer or castPlayback being set. The steps inside need a check that they handle a null exoPlayer. The order stays the same.

The teardown in resetChromecast has two lasting effects. It releases mediaSession inside the mediaRouter branch, so any later playback in the same service works against a released session. The doc comment even warns about this instead of fixing it. It also removes sessionManagerListener before ending the session, which is right, because otherwise onSessionEnded would restart local playback during the reset. But it never adds the listener back. I'll move mediaSession.release() into stopService, right after resetService, because that is the only point where the session really ends. For the listener, I'll record the removal in a boolean and add the listener again at the start of the playback path, next to acquireLocks and tryToGetAudioFocus. The flag matters. Adding it every time would stack duplicate registrations, and adding it back inside resetChromecast would bring back the restart-on-end problem. I'll also rewrite the comments so they describe the new lifetime of the session and the listener.

Audio focus has two small faults. The focus request uses USAGE_GAME, which is wrong for a music player and probably changes how the system ducks or routes the stream. It should be USAGE_MEDIA, and CONTENT_TYPE_MUSIC stays. On AUDIOFOCUS_LOSS, audioFocus is only cleared when the state is PLAYING. If the user had paused first, the field still claims we hold focus, so tryToGetAudioFocus probably skips the request on resume. Clearing it in every case and pausing only when playing fixes that.

In the exoPlayer queue setup, seekTo(index, C.TIME_UNSET) runs unconditionally. When index is -1, probably because the chosen track wasn't found in the queue, that is an invalid window. I'll skip the seek in that case and let prepare start at its default position. I won't invent a fallback index.

On the cast side, loadQueue receives the userTrack argument, while the code just above works with currentUserTrack, which is what gets reported to statistics and presumably is the queue entry at index. When those two differ, cast starts on a different track than the one reported and shown. Passing currentUserTrack makes them agree, and I'll correct the comment to say the start entry comes from index.

Tests should pin down several behaviours. After resetService with only castPlayback set, the state is FINISHED and the notification is stopped. mediaSession is not released by a reset but is released by stopService. After reset and a new playback call, the session manager listener is registered exactly once, and a second playback call does not register it again. AUDIOFOCUS_LOSS while paused clears audioFocus without calling pause. With index -1, exoPlayer gets prepare and setPlayWhenReady but no seekTo. castPlayback.loadQueue is called with currentUserTrack.